Every binding class's four-argument `inflate` method explicitly casts its own type onto the result of `DataBindingUtil.<T>inflate`, though the explicit type argument already makes the result that type. The casts are noise and draw redundant-cast warnings. The methods should return the call directly, with behavior unchanged.

In `FaqCellBinding`, the four-argument `inflate` passes `R.layout.faq_cell`, the root, the attach flag and the binding component to `DataBindingUtil.<FaqCellBinding>inflate`. It then casts the result to `FaqCellBinding`. The explicit type argument already fixes the generic return type, so the cast adds nothing. The compiler treats it as a no-op, and IDEs and lint flag it as redundant.

I am dropping the cast and keeping the explicit type argument. Relying on inference from the return type would also compile, but the type argument makes the intent plain. Behavior stays the same, and so do the other overloads that delegate with `getDefaultComponent()`. The same pattern appears in the other binding classes, whether they use imported names or the fully qualified `android.databinding` names, so I am fixing all of them together. I should probably search the whole project for the remaining casts like this. There is nothing new to test; a clean compile and the existing inflate paths still working are enough.